The app's shared model, preference, constant, logging and analytics classes have moved to a new package, and several were renamed along the way. The push notification service still refers to the old locations and names, so it no longer builds. The service should work exactly as before once it uses the relocated classes. The push-enabled check, the book-update notification, the tap-to-open-detail behaviour and the success or failure analytics events must all stay the same. Push delivery is the only way users hear about updated books, so it cannot go quiet during the move.

Right now `MessageService` imports `Book`, `Config`, `PrefsUtil`, `UmengReporter` and `Logger` from the old `cn.zenrevik.mingxi` packages. `showNotification` takes a `Book`. When `t` is true it puts `Config.PUSH_MESSAGE` set to `Config.OPEN_DETAIL` on the open intent, plus the book as a serializable under `Config.PUSH_BOOK`. After notifying, it reports "PushNotification" with a success label, and in the catch block it reports the same event with a failure label. `pushUpdate` only acts when `PrefsUtil.getBoolean(Config.RUNNING_PUSH, true)` is true, and then asks `subscribeManager.loadUpdate()` for a book. Those classes now live under `cc.bridetec.kuqi.cjsge` as `BookModel`, `Constants`, `PrefUtil` and `AnalyticsLogger`, with `Logger`, `NotificationHelper`, `Analytics` and `InitiateFragmentActivity` at matching new paths. The old references simply fail to resolve.

I could leave forwarding classes in the old packages so this file compiles untouched. But `PushScheduler`, `BootReciever`, `SubscribeManager` and `MainNavController` are being moved onto the new names at the same time. Keeping shims would leave two names for the same thing. So I'll rewrite the imports and references in place. The change is mechanical: keys, default values, event names and label strings stay exactly as they are. Only the owning class changes. `R` still comes from `cn.zenrevik.mingxi.R`, and the file keeps its own package, so neither of those moves.

The type change has to line up across files. `SubscribeManager.loadUpdate()` now returns `BookModel`, so the local in `pushUpdate` and the `showNotification` parameter must both become `BookModel`, or the call won't type-check. Whatever reads the `PUSH_BOOK` extra, probably in `InitiateFragmentActivity` or the detail screen, has to cast to `BookModel` rather than `Book`. Otherwise tapping the notification would throw a ClassCastException. That still needs a look. I also need to check that `Constants.RUNNING_PUSH`, `PUSH_MESSAGE`, `OPEN_DETAIL` and `PUSH_BOOK` hold the same string values the old `Config` fields did. If a preference key changed, the stored push-enabled flag would be lost and would fall back to the default of true.

One subtle point is serialization. The extra now carries a different class. That's fine while the intent stays inside one install, but any pending intent created before an upgrade would hold the old class. Such intents are probably short-lived notifications, so I won't add handling for them.

For testing, the build must succeed first. After that, a test should confirm three things. With the push flag false, `pushUpdate` does nothing. With a book available, the notification intent carries the open-detail marker and a `BookModel` under the book key, and the detail screen receives it intact. The success and failure paths each report their "PushNotification" label through the new analytics logger.